The order cart misbehaves once it holds more items than fit on screen. Deleting checked items, checking that every quantity is filled in, saving and mailing the order all walk the grid's on-screen rows only, so scrolled-off rows are missed, read from the wrong row, or crash the screen. Deleting can also remove the wrong entry when two books share a design number, or when one design number contains another. The mailed order shows the book the screen was opened with for every row, not each item's own book. The sending account's password is a fixed placeholder and cannot be configured. A failed mobile-number check does not move focus to that field. The whole cart should be handled correctly.

Every action on the cart counts rows with gView.getAdapter().getCount() but reads each row with gView.getChildAt(i). A GridView only keeps child views for the rows on screen, and getChildAt indexes from the first visible row, not from adapter position 0. In a long cart, positions past the visible rows give null, and the cast and findViewById then fail. After a scroll, index i points at some other row. This affects the delete confirmation, the "all quantities entered" check, the checked-count check, the mail body built in confirmOrder, and both loops that build JSON for the order history.

I could loop only over getChildCount() and add getFirstVisiblePosition(), but that handles only what is on screen, and these actions must cover the whole cart. So I build each row from the adapter with getAdapter().getView(i, null, gView). With a null convertView the adapter inflates a new row for that position. This works only if the adapter restores the checkbox state, the quantity text, the design tag and the image's content description from the item and not from a recycled view. I still need to confirm in the adapter that it keeps those per item, so a check or a typed quantity on a row that has scrolled away is still there.

Deleting has a second problem. getRemoveItemPosition takes only the design number and matches with designnum1.contains(designnum). "10" would match "101", and design 101 of DenimWood would match design 101 of Neuzeum. The row's image already carries the item's book as its content description. I'll pass that with the tag and match exact equality on both designnum and bookname. If some stored entry has no content description, toString() would throw, so I need to check that the adapter always sets it. In the mail body the category cell uses the activity's bookname extra, which is wrong for a cart that mixes books. It should use the same per-row content description.

The GmailSender password is the literal "YOUR_MAIL_PASSWORD". I'll read it from the system property mail.smtp.password, falling back to an empty string. The test setup already configures the mail host and port through system properties, so the password fits there too. Separately, the mobile-number check calls findFocus(), which only returns the focused view and does not focus anything. It should call requestFocus().

The favourites screen has the same pattern: getChildAt loops for add-to-cart, the already-added count and clearing checkboxes, plus a substring match in its own getRemoveItemPosition. It needs the same fix, with matching on this screen's book name. Clearing checkboxes on detached rows made by the adapter doesn't touch what is on screen, so the grid should redraw its views after that.

Tests should use a cart longer than the screen: one DenimWood 101 and Neuzeum 101 through 112. Check the Neuzeum 101 row, scroll to the end, delete, and assert that DenimWood 101 stays, only one "101" remains, and the adapter holds 12. Mailing should enter a quantity on the first row, scroll, send, and assert that the body has that quantity, DenimWood, the row number 13 and D 112, and that the order history page shows them. The mail server should log in with the password from the property. The favourites screen needs a matching test on a short screen.